The model class for a single location in a relocation request is called LocationRequest2. The name says nothing about what the class holds, and it is easy to confuse with other location-request types. It should get a descriptive name that every user adopts. Behaviour and the JSON sent to the server must stay exactly the same.

The data model class LocationRequest2 holds one location of a relocation request, including its name, detail, coordinates and GMT string. It is used in several places. RelokasiFormActivity keeps a lokasiList of them. RelokasiMapActivity builds one. RelokasiFormPresenter.fetchTimeZone takes one. The RelokasiFormView.showTimeZone callback passes one back. In this adapter, the view holder caches the last bound item in the lokasi field so a delete click after recycling reports the row currently shown, and bind casts the model to the class.

I am renaming the class to RelocationLocation rather than adding a new type or a subclass, because the class is a plain holder. Gson serialises the list by field name, not by class name, so the fields stay untouched and the payload does not change. Every import, declaration and cast has to follow the rename, including the Robolectric RelocationTest that reads lokasiList by reflection. That test should still pass unchanged apart from its type: it checks the picked name, the latitude "-5.1477" and reqGMT "+8.00".